The static fields in PowerModeHelper that hold battery capacity, screen-size category and the per-activity hour estimates have names like statusText, ringerMode and timeoutLabel. These names don't describe what the fields hold. That makes the capacity and runtime display code misleading and easy to get wrong. The fields should carry names that match their meaning.

In BatteryTextHelper the capacity line reads PowerModeHelper.statusText. It parses that value as an integer capacity in mAh and scales it by the battery level percent. A "status text" name gives no hint that the value must be numeric, even though parseInt throws on non-numeric input. The same problem shows elsewhere. ringerMode holds the screen-size category from getScreenSizeCategory. timeoutLabel, brightnessLabel, label, screenTag and statusMessage hold standby, talk, internet, music and video hours. I plan to rename statusText to capacityMah, and the others to screenSize, standbyHours, talkHours, internetHours, musicHours and videoHours.

This is a pure rename. I am not adding parallel fields or getters, so there stays one source of truth. The null check, the parseInt, the integer truncation and the "Unknowna" placeholder all stay as they are. Every reader and writer has to move in step, including MainApplication and the charge-alert and details screens. The field is probably assigned in other places too, and I still need to find those. A test should pin down that 3000 at 45% still shows 1350mAH after the rename.